The dashboard's bottom navigation bar is wired to the nav controller through two helper classes with unclear names, plus a hand-built weak-reference listener. This is hard to read and maintain. Tapping a tab should still open its destination, and the selected tab should still follow the current destination, but through clear, standard wiring.

Right now `CCDashboardActivity` does two things by hand. It passes `a(navController)` as the item-selected listener on `binding.bottomNavView`, so a tap navigates. It also wraps the bar in a `WeakReference`, builds `b(weakReference, navController)`, and registers that as a destination-changed listener. That listener gets the current destination at once and on every later change, and since it holds the bar only through a weak reference, it does not by itself keep the view alive. What `a` and `b` do inside is unclear from their names. The standard `NavigationUI.setupWithNavController(bottomNavView, navController)` covers both directions. It probably also keeps only a weak hold on the view and drops its listener once the view is gone. So I'll use that single call and drop the `a`, `b` and `WeakReference` imports rather than keep a second, custom copy of the same behaviour.

The activity reads `binding.bottomNavView`. I still need to check that `HomeLayoutBinding` exposes a matching getter and can be inflated. The library's choices, such as popping back to the start destination and how reselecting a tab behaves, may differ slightly from the old helpers. A test should pin down three things: tapping a tab opens its destination, navigating elsewhere updates the checked item, and the start destination is checked on launch.